On the expert profile screen, nothing checks that tapping the "all answers" entry waits for the profile to finish loading. If the profile for the given expert id never arrives, tapping that entry should show the toast "专家信息还没加载成功" and open nothing. Without coverage, this guard can silently break and send users into a list for an expert who is not known.

The existing tests in ExpertInfoTest cover the happy path. They open an answerer's profile from the avatar in a question detail, then open the answerer's answers and check that "变速箱顿挫" appears. Nothing covers the case where the profile never loads, and that is where a guard on ll_all_answer matters. I want a test that starts ExpertInfoAty directly with an expertId of "none", logged in as an ordinary asker, and settles so any pending request resolves. It then taps ll_all_answer.

The test should pin down two things. The latest toast reads exactly "专家信息还没加载成功", which I check through ShadowToast. No activity is started, which I check by asserting that shadowOf(aty).getNextStartedActivity() is null. That needs imports for ShadowToast and assertNull. I'm assuming the fake server returns nothing useful for "none"; if it returns a stub expert instead, the test would not exercise the guard, so that needs a look. The related tests for poll duration and the register button state are separate checks and need nothing from this file.